Callers in the incident-callout code reach the incident helpers through the cryptic class `bq.m`, using single-letter methods `d` and `e`. Readers cannot tell what a call returns. The helper class and its methods should carry descriptive names, and every call site should follow.

In `y`, the callout's `label` comes from `bq.m.d(incident, this.s)`. Just after that, the method reads the delay details from `incident.d` when `incident.c == 22`. Nothing at the call site says what `d` computes. I am renaming the helper class to `IncidentHelper` and giving its methods names that describe their results. The call here becomes `getIconUrl(incident, this.s)`, and the one in `t` that passed `incidentType` to `e` becomes `getDescription`. I am choosing a rename over a wrapper or alias so there is only one name to look up. The arguments and the return type stay the same, so behaviour should not change.

The local is still called `label` even though the new method name says icon URL. I should check whether it really holds a label and rename the local to match. Every other reference to `bq.m` in the project also has to move, and I still need to search for them. A test only needs to confirm that the renamed call returns the same value the old one did for a sample incident.